Four fragment tests (the matches, second matches, live matches and home screen tests) each repeat the same block of about fifteen lines. The block taps a row's team area and checks that the full scorecard opens with the right team names, flags, match id and type. It then taps a row's series header and checks that the series screen opens with the right id and name. The copies differ only in their data. A change to these extras, or to the screens they lead to, means editing every copy, and the copies can drift apart. I want each test to state only the values it expects, with no loss of coverage.

Right now each of these tests clicks R.id.ll_one on a row and fetches the next started activity from the Robolectric shadow of the MainActivity under the controller. It asserts the component is FullScorecardActivity and checks t1name, t2name, flag1, flag2 (compared against flag(teamId)), match_id and type. It then clicks R.id.ll_series on a row and checks for SeriesActivity with series_id and series_name. Only the row and the literal values vary. The rows come from recent.recyclerView, live.recyclerView or home.matchList. In the second matches test they are already held as first and second.

The test package already has a MatchLists helper that supplies the date and flag methods to these tests. I'll add two static assertions there: assertOpensScorecard, taking the activity, a row view, both team names, both team ids, the match id and the type, and assertOpensSeries, taking the activity, a row, the series id and the series name. The helper should take team ids rather than already-built flag URLs, so it calls flag itself and the call sites stay short. I'm not writing a custom matcher or a parameterised test, because each test still needs its own fixture data and its own follow-up steps, such as the refresh check, the back-key handling and the resume check. So an ordinary function call placed mid-test fits best. The home test checks different rows (1 for the scorecard, 2 for the series), so the helpers take a row view rather than a list and an index. The order does not matter: the scorecard check could run after the series check, because each one clicks and then consumes the activity its own click started.

Once the helpers are in place, each test no longer needs its imports of Intent, FullScorecardActivity, SeriesActivity and the static flag. In the home test, shadowOf is probably no longer used either. I should check each file for leftover uses of shadowOf before removing that import, since some tests still call it for other things. The helpers must keep every assertion the copies made, so the tests pin down exactly the same behaviour as before.